Dispatchers and the suspend-function state still use the project's own TaskContext type for coroutine contexts. That keeps them apart from code written against Kotlin's standard coroutine context. BaseDispatcher's dispatch, isDispatchNeeded and minusKey, and the continuation state's saved context, should take and return Kotlin's CoroutineContext so they work directly with standard coroutine machinery.

BaseDispatcher currently types its context parameter as TaskContext in dispatch and isDispatchNeeded. The final minusKey returns a TaskContext and builds its result in a local of that type, starting from the dispatcher itself. ContinuationState keeps the captured context in L$0 as a TaskContext too. The need is to speak the standard kotlin.coroutines.CoroutineContext type throughout. I will change those signatures and the local, add the import, and leave the behaviour alone. The default dispatch still forwards to DispatcherPool.DEFAULT, and isDispatchNeeded still returns false only for ImmediateDispatcher. The key matching in minusKey stays as it is.

Assigning `this` to a CoroutineContext local only compiles if BaseDispatcher, through ElementBase or InterceptorElement, is itself a CoroutineContext, so I need to confirm that. DispatcherPool.DEFAULT.dispatch and every subclass override of dispatch or isDispatchNeeded must accept the new parameter type, or overrides will silently stop overriding. A test should check that minusKey with the interceptor key returns the empty context and with any other key returns the same dispatcher. It should also check that isDispatchNeeded is false only for ImmediateDispatcher.